The Kotlin DSL wrappers for our preferences protos have `@OnlyForUseByGeneratedProtoCode` on the `Dsl` class, its `_create` and its `_build`. As a result, ordinary builder usage is marked as opt-in-only API. We want these builders usable from project code without that opt-in. The fix should apply consistently across every preferences message.

Right now each `...Kt` object, for example `GlassEffectSettingKt`, opts in at object level with `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`. The same requirement marker also sits on the `Dsl` class, on the companion's `_create` and on `_build`. `_create` and `_build` are `internal` and `@PublishedApi`, so the inline builder functions probably inline them into caller code. A marker on the class and on those members therefore seems to push the opt-in requirement onto anyone who touches the DSL. I am dropping the marker from those three places. The object-level `OptIn` stays, along with `@ProtoDslMarker`, `@PublishedApi` and the private constructor.

Adding `OptIn` at every call site would only spread the noise. The same edit has to go into every preferences proto wrapper: ThemeSettings, FilesSortSetting, Settings, DownloadModeSetting and the rest. A compile of a module that builds these messages without any opt-in should pin this down.